The emboss effect keeps its blend option in a one-letter boolean named `b`, and the same method also uses `B` for the blue channel. That makes the blend branch easy to misread. The flag should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In EffectEmboss the fifth parameter, `amount.cur[4] == 1`, is stored in `b`. It is tested later to decide whether the shade scales each original channel by color/256 or whether the output is the grey shade alone. Inside that branch the code unpacks `A`, `R`, `G`, `B` from the pixel, so `b` and `B` sit a few characters apart with unrelated meanings. That is a readability trap, and a future edit could easily pick the wrong one. I am renaming the flag to `blend` at its declaration and at its single test. I am not adding a comment, because a comment would not fix the confusable name. The uppercase channel variables stay as they are, since R, G and B read naturally together.

This is a pure rename with no change to conditions or arithmetic. It goes alongside similar renames in EdgeSketch, EffectNoise and Fractal. The only thing to confirm is that no other use of `b` in the method is left behind. Output from an existing render with blend on and off should match before and after the rename.